The batch parameter reader hides failures. If the parameter file is missing, or a line holds a value it can't parse, such as a tolerance written as "high", it prints a stack trace and returns normally. The caller then gets a reader whose fields are only partly filled, with no sign that anything went wrong. It also fails on profile files that have no adduct line. I want a missing or malformed file to surface as an exception to whoever constructs the reader, so bad input is refused instead of quietly producing wrong search settings. A file without an adduct should still load.

Today the constructor of BatchParameterTxtReader wraps all parsing in one try block, and the catch only calls printStackTrace. Any failure therefore ends parsing silently. That covers a missing file, a non-numeric value handed to a number parse, an adduct combination without "*", and an m/z block that runs to end of file so readLine returns null. The object is left holding whatever was read before the failing line, and callers cannot tell it apart from a good read.

The fix I prefer is to let the exception through rather than record an error flag. The constructor will declare throws Exception and the catch will rethrow. I could drop the try entirely, but rethrowing keeps the structure and makes the intent plain. An error flag would need every caller to remember to check it, and the whole point is that they currently don't. Because the same exception is rethrown, its type is kept, so a bad number reaches the caller as the NumberFormatException the parse raised.

Once errors propagate, the Formate check at the end becomes a hazard. It calls equalsIgnoreCase on getSelectedAdduct(), and a profile file with no adduct line probably leaves that null. Before, the resulting NullPointerException was swallowed after everything else had been read, so nobody noticed. Now it would fail the whole load. Flipping the comparison to "Formate".equalsIgnoreCase(...) handles null and leaves the ion mode as read. The comments on the adduct-combination and mbyz parsing, and the class doc, need to say that failures are now thrown.

Every caller of the constructor must now handle or declare Exception. That needs a look across the project, including the profile creator/loader thread, which should probably report the failure to the user. The test should pin down that a file with a valid parentionerror line followed by peakstolerance=high makes the constructor throw NumberFormatException rather than return a half-filled reader. The existing profile round-trip test also needs to keep passing, which shows that a file without an adduct line still loads.